When a web page on the real-name page (the one the "me" page opens) asks the app to share without a picture, and the user then picks WeChat Moments from the share popup, the app crashes. Sharing to Moments should work whether or not the page supplies an image, since pages do not always send one. The test for this page should also cover the no-picture case, so that this crash cannot quietly come back.

The existing test sends a "share" message through the BridgeWebView with a title, url, intro and an img pointing at the test backend's icon. It then checks that WebActivity2 holds a thumbBmp and that the latest popup is showing. Nothing covers a share whose img is empty. When that empty message goes on to the Moments button (R.id.wxpyq), the Moments path probably assumes a thumbnail exists and fails, perhaps because thumbBmp is null or an empty URL cannot be loaded. The fix belongs in WebActivity2's Moments handling, and I still need to look at exactly where it assumes a picture.

For the test I am reshaping the share JSON so that img comes last. That way one shared prefix can be sent once with the icon URL and once with an empty string. The failure may happen on a background thread, for example while fetching or scaling the image. An exception on such a thread would not reach the test method, so I install a default uncaught-exception handler that collects any throwables. After sending the no-picture share I click wxpyq on the latest popup's content view, wait 500 ms so any worker can finish, and put back the previous handler.

The assertion compares the collected list's string form with "[]". If it fails, the message prints the actual exception instead of only a count. One edge case is that a crash on the main looper would throw straight out of performClick and fail the test anyway, which is fine. The test should pin down two things: that the picture-bearing share still has a ready thumbnail and a showing popup, and that sharing to Moments with no picture produces no uncaught exception on any thread.